When the config file can't be fetched and the downloader falls back to the default config, the CfgFileDownloadFailed report goes through its own separate callback adapter. That duplicates the existing adapter for reporting states. The report should use the shared path while reaching the caller exactly as it does today.

Right now, in the config-fetch completion inside DownloadManager, the callback is only called when configModel2 is non-null and useDefault is set. That call goes through ConfigFailCallbackAdapter.callbackState(callback, ErrorState.CfgFileDownloadFailed). A null model, or a model that doesn't fall back, reports nothing from that spot. The file already imports CancelCallbackAdapter, which has a callbackState taking a callback and an ErrorState. Keeping a second adapter just for this one state is probably redundant. I'll route the call through CancelCallbackAdapter and drop the ConfigFailCallbackAdapter import. I'll keep the guard and the comment as they are, so only the default-fallback case reports.

Before switching, I still need to check that CancelCallbackAdapter.callbackState hits the same method on DownloadJobCallback, on the same thread, and handles a null callback the same way. Otherwise callers would see different behaviour. I also need to look for any other users of ConfigFailCallbackAdapter before it can be deleted. A test should pin down that when useDefault is true, the callback gets CfgFileDownloadFailed exactly once. It should also check that a null model or one with useDefault false produces no callback.